In IqnpoolPool, the dirty-tracking code checks and sets the dn, rn, status and extra-properties bits with bare literals: 1, 2, 4 and 8. Every other property in the class uses a named mask constant. This happens in the dirty-check lookup, in setattr, in XML writing and in validation. A reader has to work out which number means which field, and a typo in one place would go unnoticed. I want these four bits referenced by name like the rest, with behaviour left exactly as it is. The same cleanup is going on across sibling managed-object classes.

Right now IqnpoolPool tracks dirty fields in dirtyMask0. Fields such as descr and prefix are tested through named constants like FLD_MASK0_DESCR and FLD_MASK0_PREFIX. The common fields work differently. dn, rn and status use the raw values 1, 2 and 4, and the extra-properties bit uses 8. Those literals appear in four places. One is the per-field dirty check keyed on fieldName. Another is setattr, where each branch ORs its bit into the mask. The third is the XML attribute writer, which decides under WriteXmlOption.DIRTY whether to emit dn, rn, status and the xtraProperties loop. The last is the validation pass, which calls dnMeta, rnMeta and statusMeta only when the matching bit is set.

The need is readability and consistency, not a behaviour fix. The bit values have to stay identical, because the mask is shared across all these paths. If a named constant's value differed from the literal it replaces, the code would silently stop emitting or validating a field. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to confirm they resolve to 1, 2, 4 and 8 for this class, probably from ManagedObject or a shared base. Sibling classes like PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf make the same substitution, which suggests the constants are shared. If they don't resolve here, I have to define them. I'll check before relying on them.

I could leave a comment mapping each number to its field, the way VnicIScsiStaticTargetIf does in one spot. A comment doesn't stop a wrong digit from compiling, though, and it drifts out of date. Named constants put the meaning where the bit is used. Swapping every occurrence together also avoids a half-converted class where the same bit is spelled two ways.

Some edge cases matter. The extra-properties branch of setattr recreates the HashMap whenever the xtraProperties bit is clear. That test has to become the named form with its sense unchanged, still == 0. The comment there calls it "Bit 8", which is its value rather than a position. I'll leave the comment alone, since 8 is still the value. In the XML writer, read-only fields like intId, sacl and size are gated on WriteXmlOption.ALL, not on the mask, so they are untouched. The xtraProperties loop keeps its firstCharLower key handling.

Other places need a look too. Other classes still have leftover literals. AaaEpAuthProfile, for example, still tests & 4 for status in its writer. I should grep this file for any remaining bare & 1, & 2, & 4, & 8 or |= forms on dirtyMask0 so none survive in it.

A test should pin down behaviour before and after. First, setting dn, rn and status through setattr should make the dirty check return true for each and only that field. Second, a DIRTY XML write after those calls should emit exactly those attributes. Third, setting an unknown name should put it into xtraProperties under the key exactly as passed. Fourth, validation should invoke the meta validators only for the dirty fields. A quick assertion that the four constants equal 1, 2, 4 and 8 would also guard the equivalence directly.